The onboarding gender screen still calls analytics through an instance accessor on OnBoardingAnalytics. Other onboarding code now calls it as a singleton object, so this screen should do the same. That keeps it compiling and makes its analytics calls consistent with the other onboarding screens.

Right now GenderSelectionViewModel reaches analytics through OnBoardingAnalytics.instance. trackScreenView reports an automatic popup view for "first_time_onboarding"/"gender". saveGender logs a button click with the gender id and display name, then stores the id through SPUtils. Other onboarding code, such as the router, is switching from a getInstance() accessor to calling OnBoardingAnalytics directly. So OnBoardingAnalytics is probably becoming a Kotlin object, and the instance accessor may no longer exist.

The fix is to drop ".instance" and call trackPopupView and trackItemClick directly. Every argument and the order of calls stay exactly the same. I am not keeping a compatibility accessor, because the other callers are moving to the direct form too. Callers elsewhere in the project still need a check for leftover instance or getInstance() uses. The repository cast noted in saveGender is not touched. A test should check that saveGender still fires the item-click event with the gender's id and displayName before it calls SPUtils.setGender.